The track-load listener for the Audio574146 screen is hard to read: its fields and parameters carry opaque names like this$0, audioitem, loadresult, s and i. I want meaningful names throughout so the callback logic can be followed at a glance, with no change in behaviour.

Right now the listener's constructor stores the Audio574146 screen in this$0 and the AudioItem in item. onTrackLoaded hands item and the TrackResult to showTrackInfo. onTrackLoadError copies its string argument into errorMessage, but only when the integer code is -3 or -1. None of that logic needs to change. The problem is purely the names. I rename the screen field to activity, the constructor arguments to activity and item, and the callback arguments to result, url and errorCode. Because the constructor arguments now match the field names, the assignments need an explicit this qualifier. I call the string argument url on the guess that this is what the loader passes, but I still need to confirm that, since it ends up in errorMessage.

The sibling callbacks and runnables get the same parameter renames. In those classes I keep this$0 as the field name, so only this class drops that field. this$0 is a package-visible final field, so I need to check that nothing else in the package reads it before I rename it here. A test should pin down three things: showTrackInfo receives the same item and result, errors with code -3 or -1 set errorMessage, and any other code leaves errorMessage untouched.